The link menu's copy actions go through their own separate copy helper instead of the copy routine the reader link menu already uses, and label text is resolved differently from the rest of the reading UI. Copying a section link or a main link should behave the same way as copying from the reader. All label lookups should follow the same convention.

Right now LinkMenuContent copies links through copyLinkMenuLink(context, title, language, url), in both the section branch and the main-link branch, and resolves copyLabel with resolve(language). The reader link menu already has Context.copyReaderLink(label, language, url). It handles a missing clipboard service and shows the toast on older versions. Keeping two copy paths means their clipboard and toast behaviour can drift apart. The newer reading composables all look up text with inLanguage(language), so resolve is the odd one out here.

Rather than moving the clipboard logic into a new shared helper, I'll make copyReaderLink internal instead of private and call it as context.copyReaderLink(title, language, url), passing sectionUrl in the section case. Each action still closes the menu first. The remember keys stay as they are. copyLabel needs to offer inLanguage, and that still needs a look. Once nothing uses copyLinkMenuLink, it can probably go. A test should check that both copy items put the right URL on the clipboard under the title label and close the menu.